The Robolectric feed and card tests, such as the follow feed's recommended-users test, start under a plain android.app.Application. That application does none of the app's startup work, so these tests do not reflect how the real app boots. They should run under an application that performs the app's startup, and this should be consistent across all these test classes.

Right now FollowFeedRecommendTest, like the main feed, web cell, podcast, football, breaking news, home tabs and test channel tests, is configured with application = Application::class. Robolectric therefore creates a bare framework Application, and whatever the app normally sets up at startup never runs. Each test has to cope with that, or it breaks. I want every one of these tests to start under the same application. That is BaseApplicationTest.StartupApplication, so the environment matches what the app does on launch and does not depend on per-test setup.

I am swapping the application class in each @Config and keeping the same instrumentedPackages value in each. The comments say the separate instrumented package gives each test its own sandbox, so URL classes stay unloaded until the stub server's base is set. Changing the application must not break that. StartupApplication probably must not touch those URL classes during startup, and I still need to check that. The existing assertions, like the recommended users' follow button actually following, should keep passing as they are.